The runnable that starts voice recording after the button has been held is named `hideRunnable`, as if it hid something. Anyone reading the touch listener, the timer runnable or the activity's `onDestroy` is misled about what gets posted and cancelled. The name should say that it starts recording.

In `RecordTouchListener`, ACTION_DOWN records `downTime` and posts `activity.hideRunnable` on `messageHandler` with a 200 ms delay. ACTION_UP removes it, so a short tap never confirms. The field holds an `AudioTimerRunnable`. That runnable sets `recordConfirmed`, calls `startAudioRecording`, and removes any pending callbacks of the same field. So "hide" does not describe what it does. I want to rename it to `recordStartRunnable` rather than add a wrapper or a second field. A second field would let posting and cancelling refer to different objects, and `removeCallbacks` matches by identity.

The rename has to reach every reference together: the field in `Coffee_AudioInfoActivity`, the post and remove calls here, both `removeCallbacks` calls in `AudioTimerRunnable` along with its comment, and the cleanup in `onDestroy`. Behaviour stays the same, including the 200 ms delay. A test should check that lifting before 200 ms never starts recording, and that holding longer starts it exactly once.